When I change a property in the Setup window and save, the ANT experiment file gets more edits than I asked for. Setup shows the first top-level property of each name, but saving rewrites every property tag with that name anywhere in the text. That includes one that is commented out and one nested inside a target. Other attributes of the tag can be reformatted too. Saving should change only the value of the property Setup actually shows, escaped correctly (including `>`), and leave every other byte of the file as it was. People keep comments and target-local properties in these files on purpose.

Right now the constructor and save() disagree about which elements are "the properties". The constructor asks the Ant project for the tasks of the implicit target "". It keeps only `property` tasks that have both `name` and `value`, and only the first one of each name. save() ignores all that and runs the PROPERTY regex over the raw file text. For every `<property ...>` tag whose name has a changed value, it substitutes the `value` attribute. A regex cannot tell a commented-out `<property name="user" .../>` from a real one, or a top-level one from one inside a `<target>`. So all of them get the new value. It also rebuilds the attribute as `value="..."`, which changes the quote character and the spacing around `=`. Its `\bvalue` pattern would also match inside an attribute name like `x-value`.

The fix is to let save() find its elements the same way the constructor does. I'll move the selection loop into a private method, getPropertyTasks(). It returns the first top-level `property` task of each name, in file order, and an empty vector when there is no project or no implicit target. The constructor fills `names` and `values` from it. save() calls read() again before using it, because the file may have changed on disk since it was loaded, and the positions have to match the text just read.

To turn a task into a text position, I use its Location. The parser reports line and column just after the start tag. I walk `\n` characters to reach the line, add the column minus one, and search backwards with lastIndexOf("<property") to find where the tag begins. Within that slice, a new VALUE pattern finds the value. It requires whitespace before `value`, backreferences the opening quote, and uses DOTALL so a value spanning lines still matches. I replace only group 2, the characters between the quotes. The original quote style and spacing therefore survive. Tasks are processed from last to first so earlier offsets stay valid while the buffer changes length. If VALUE doesn't match in the slice, I skip that task rather than guess. Unchanged values are skipped as before, by comparing against fileValues.

I'd rather not re-parse and re-serialize the XML, because that would reformat the whole file. That is exactly what the user doesn't want. Getting a regex to understand comments and nesting would just rebuild a parser badly. Using Ant's own locations keeps the notion of "which element" in one place.

For escaping, the local toXML duplicates what proper.xml.Transformer probably already offers. I'll call Transformer.toXML and drop the private copy. I still need to check that it escapes `&`, `<`, `>` and both quote characters. The text goes inside whichever quotes the file uses, so an unescaped quote would break the attribute.

The test should make the whole-file outcome exact. The file gets a commented-out `user` property before the real one and a `user` property inside a target. The value is set to something with `&`, quotes and `>`. After save, the file content must equal the original with only `"alice"` replaced by the escaped value. Re-reading must give back the unescaped value. A reload must still show it.